The visit-record details fragment no longer fits the rest of the app and does not compile. Its two date pickers, for the visit date (shiFangRiqi) and the appointment date (yuYueRiQi), get their context and colours through an unclear helper, wi(), and format the picked date with TimeUtils.millisToDate. Its lifecycle hooks are named onSetupComplete and populateViews. The sibling record-details screens are moving to standard context access, one shared millisecond date formatter and common hook names. This screen should match them, so it builds and its pickers and fields show dates the same way as the other record screens.

The fragment builds two lazy TimePickerBuilder dialogs, timePicker and timePicker2. Each shows only the year, month and day wheels. On selection it stores the Date's epoch milliseconds as a decimal string in params (shiFangRiqi or yuYueRiQi) and writes a formatted date into the matching RecordHorizontalChooseView. Every place that needs a context, the builder itself and each ContextCompat.getColor call for cancel, submit, title and centre text, goes through wi(). What that function returns is unclear. The fragment also overrides onSetupComplete, which is empty, and populateViews, which fills each row from params and attaches the click listeners.

The sibling fragments are being moved in the same way. RecordDetailsChildbirth2Fragment and RecordDetails147Fragment now override lazyLoad and initView(view), use requireContext() or requireActivity(), and format dates with TimeUtils.formatMillis. The add-school-record screen also switches to formatMillis. This fragment extends the same BaseRecordDetailsFragment, so the base class probably declares lazyLoad and initView now. If so, the old override names no longer match anything and the build fails. The same is probably true of wi() and millisToDate. I'll confirm both in the base class and in TimeUtils before relying on it.

The fix here is a rename and a substitution, not a rework. I'll use requireContext() rather than requireActivity() because this fragment only needs a Context for the builder and for resource colours. I also want the calls to look like the childbirth fragment. I'll leave the apply-block builder style in place, since its setters already use the readable names setCancelText, setTitleBgColor and so on, and converting it to the chained style would add churn without changing behaviour. The date written into each row should come from TimeUtils.formatMillis(date.time), so all record screens format dates one way. formatDate, which initView uses to read the stored strings back, is a separate helper and stays as it is.

On edge cases: requireContext() throws when the fragment is not attached. The pickers are lazy and are probably only created when a row is clicked, which needs an attached, visible fragment, so that should hold. The selection callback still uses view!!, which assumes the view exists when the dialog is confirmed. I'm leaving that alone. Only the date wheels are shown, so the stored milliseconds include whatever time of day the picker's Date carries. That behaviour stays the same.

The empty onSetupComplete becomes an empty lazyLoad, and populateViews becomes initView with its body unchanged, so the fields are still filled before listeners are attached. The comment above the first picker still mentions populateViews, and I should update it to initView so it stays accurate. Other fragments and activities that call wi(), millisToDate or the old hook names need a search too, because a missed one will fail to compile in the same way.

A test should pin down that choosing a date stores date.time.toString() in shiFangRiqi or yuYueRiQi and shows TimeUtils.formatMillis of that value in the matching row. It should also check that initView, given params with stored millisecond strings, fills both rows through formatDate. A simple compile check that the overrides match the base class also catches any name mismatch.